Several media-playback callbacks pass raw numbers to the media session, such as shuffle mode 1 and playback-state or action codes like 6, 3, 2, 0x4 and 0x200. A reader cannot tell what these mean without looking them up. They should read as the named framework values so the intent is obvious.

In MediaChildrenCallback, once children load, the code picks a random song, starts it with playFromMediaId and then calls setShuffleMode(1). That 1 means "shuffle everything" only to someone who already knows the values. The same literal appears in ChildrenLoadedCallback. SongSelectionCallback compares playback states and action bits against raw numbers, with comments that explain them. I want to use the PlaybackStateCompat constants throughout: SHUFFLE_MODE_ALL, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, ACTION_PLAY and ACTION_PLAY_PAUSE. Then the comments that decode the numbers become unnecessary, and one stale comment mentioning controller.c can say playFromMediaId instead.

This must not change behaviour. The constants carry the same values as the literals they replace, so the transport controls receive identical arguments. That includes the existing risk that random() throws on an empty list, which stays as it is. Each file needs the PlaybackStateCompat import. Tests should confirm that setShuffleMode still receives the all-shuffle value and that the resume-versus-play decision in SongSelectionCallback is unchanged for the buffering, playing and paused states.